The ViewPager page transformers live together as nested classes in a single PagerTransforms holder, and they implement the pager interface through unclear method names. They should be standalone, readable classes that can be reused and tested on their own.

Today ListDetails picks its pager animation through nested classes. It uses PagerTransforms.CubeTransformer for full-width pages and PagerTransforms.ScaleTransformer(this) for card layouts, passing true so pages are drawn in reverse order. The transformers implement an interface with odd names, k_2 and a(View, float). That makes them hard to read, and it is not clear that they are ViewPager.PageTransformer.transformPage. I am moving each transformer into its own class under a transformers package and giving them the proper interface and method names.

In ListDetails only the imports and the construction site change. The choice between cube and scale, the reverse-drawing flag and the constructor arguments all stay the same. BootCampAdapter also imports ScaleTransformer and needs the same import update. Any other users of PagerTransforms still need a look. A Robolectric test on CubeTransformer should check that a page at -0.7 becomes invisible and a page at -0.3 stays visible.